Clean up redundant temporaries in the lookup helpers of MesVariableEnum. getCodeByVariableParam and getByCode each declare a local result that is set to null and never reassigned, only returned at the end. This is noise that static analysis flags, so the methods should read plainly without changing any behaviour.

Both lookup methods in MesVariableEnum loop over values() and return early when an entry matches. Before the loop they declare a local, a String in getCodeByVariableParam and a MesVariableEnum in getByCode, set it to null, and never write to it again. The final return of that local therefore always yields null. The variable hides that fact and is the kind of thing a code-quality check reports. Returning null directly after the loop says the same thing more clearly.

I keep the change small. Switching to Optional or throwing on a miss would change the contract for callers, and I haven't checked how they handle a null result, so that stays out. The same kind of tidying is happening in other classes in the project. Behaviour doesn't change: a match still returns its code or constant, and no match, a null argument included, still returns null. A test should pin both the hit and the miss for each method.